The in-game notepad keeps its page number when I switch transcripts. After paging to the end of one conversation, reopening another from the list, or starting a new call, leaves me on some later page instead of the start. Each transcript opened or started should begin on its first page, so the player reads a conversation from its opening line rather than landing mid-way or past its end.

The existing test already opens the notepad's selection list, picks "The Editor", writes enough lines to page through, and checks the arrow clicks move `notepad.page` down by 13 and back to the last page. What it never checks is what `page` holds after `notepad.lines` is swapped for another transcript. Probably the swap, both from the selection click and from `Play.call`, only reassigns `lines` and leaves `page` alone, so a stale index carries over. The fix belongs where the notepad switches its current transcript, resetting `page` to 0 on both routes. Clamping the old page to the new transcript's length would still drop the player mid-conversation, so a plain reset is what I want.

For the test, the click sequence that reopens a transcript by its row in `convs` is now needed twice, so I pull it into a `reopen(notepad, name)` helper. From the last page of "The Editor" I reopen "The Editor(2)" and expect page 0. I then write 20 notes so that transcript also has several pages, call "The Editor" again, and expect page 0 once more, covering the new-call path separately from the list path.